The HTTP helper builds its OkHttp requests and clients through single-letter calls such as `h`, `f` and `a`, plus field writes like `b.i = true`. Nobody can tell at a glance which URL, body, header, timeout or redirect setting each one applies. They probably don't line up with OkHttp's public builder API either, so the code is fragile against the library. I want this code to use OkHttp's documented builder methods so it reads plainly and builds against the real API. Every request and client must behave exactly as it does today.

The helper has three request paths. The first two build a `Request.Builder` from an `ItemRequest`. They set the URL from `data.title`. A lone `"@"` entry in `headers` becomes a JSON body, and anything else becomes a form body. Then each entry in `params` is added as a header, URL-encoded with `data.enCode` in one branch. The third path fetches a page and adds an `Accept` and a `User-Agent` header before any caller-supplied `headers`. At the bottom, two cached `OkHttpClient`s are created lazily. The long client's timeouts come from the caller in milliseconds. The short client uses 20-second timeouts and doesn't follow plain redirects. Every one of these steps except the `headers(this)` call goes through names like `h`, `f`, `a` and `c`, or through direct field writes.

The intent of each call is clear from its arguments. A string right after construction is the URL. A `RequestBody` or `FormBody` is the body. A key/value pair is a header. A value with a `TimeUnit` is a timeout. The booleans are redirect flags. So the fix is to swap each call for its documented counterpart. On the request: `url`, `post` and `addHeader`. On the client: `connectTimeout`, `readTimeout`, `followRedirects` and `followSslRedirects`. I'm choosing the plain rename over a refactor that merges the two near-identical request-building blocks. A merge would make it much harder to confirm that behaviour is unchanged.

The choice that matters most is `addHeader` versus `header`. `header` replaces any existing value for the name, while `addHeader` appends one. The current calls feed one entry per map key, and the page fetch sets two distinct names, so appending is the safe match. I'm keeping the `Accept`/`User-Agent` calls ahead of `headers(this)` in the order they have now. For the body, the JSON case only makes sense as a POST. The form case too, since both hand a body straight to the builder, so `post` fits both. The JSON branch writes `content-type` into `data.params` before the header loop runs. That still happens in the same place, so the loop still sends it.

For the clients, I'm reading the first timeout call as connect and the second as read. The field writes become setter calls. `b.i = true` becomes `followSslRedirects(true)` on both clients. `b.h = false` becomes `followRedirects(false)`, and only on the short client. The long client never touched that flag before, so it keeps OkHttp's default. The long client still gets its timeouts from `long` in `TimeUnit.MILLISECONDS`, and the short one still gets 20 in `TimeUnit.SECONDS`. The lazy `null` checks that cache both clients stay as they are.

Other files use the same kind of unclear helper names, and they need the same treatment. A copy callback, for instance, calls `j_2.b` on extension directories, which should become `FileUtils.copy` from the blankj utilities. That call has to stay after `sql.save()` so the new id exists. I'll search the project for other single-letter calls on OkHttp and utility classes. Those probably need fixing too before everything builds cleanly.

A test should build the short client and check its connect and read timeouts are 20 seconds. It should also check that `followRedirects` is false and `followSslRedirects` is true. A long client built with some millisecond value should expose exactly that value. For requests, an `ItemRequest` with a single `"@"` entry should produce a POST with a JSON media type and a `content-type` header. A multi-entry map should produce a form body. Params should show up as headers, encoded when the encoding branch applies.